The timeline store for person card details declares and builds its change stream with unclear short types (jc.l_2, mc.b, mc.e_2) instead of the RxJava 3 types they correspond to. That makes the code hard to read and out of step with the other stores being moved to Observable, BiFunction and Consumer. Behaviour should stay exactly as it is.

Today `events()` in PostTimelineItemsStore returns `jc.l_2<ListChange>`, but its body already builds an `Observable.combineLatest` of post item changes (mapped to Unit) and the distinct following flag. The combiner is wrapped in `mc.b` and the side-effect lambda, which rebuilds `cachedItems` on each emission, is wrapped in `mc.e_2`. The names are unclear, and the stores alongside are being switched to `Observable`, `BiFunction` and `Consumer`. So I make the same swap here for consistency, rather than leaving an odd wrapper in one class.

I declare the return type as `Observable<ListChange>` and wrap the lambdas in `BiFunction` and `Consumer`, importing both from rxjava3.functions. The stream logic stays the same, including the header that keeps `cachedItems` non-empty. The interface `events()` overrides probably needs the same return type, and I should check that. A test should pin down that three posts still report ItemRangeChanged(0..3) and that the header is always present.